testSave in the edit-network model tests never saves anything. It builds devices and registers them, and its own comment says testRestore has to get its .net file from somewhere else. It also points at a ".ini" filename. testSave should really write the network file that testRestore reads, and check that the file ends up on disk.

Today testSave builds a filename under NetworkPath.getNetworkPath() ending in "unitTestNetwork.ini". It removes that file if it exists, then builds several RemoteDevice instances with ports, adds them to neModel, and registers each one with RemoteAudioSystem. It never calls save. So the test's name doesn't match what it does, and testRestore relies on a .net file that some other process has to provide. The extension is wrong as well: the restore side expects a .net file, so the filename should become "unitTestNetwork.net".

The fix is to call neModel.save(file) at the end and assert that file.exists() is true. The file is deleted first, so this assertion proves save created it and isn't just seeing a leftover file. save probably throws SaveException. I'll declare it on the test method and not catch it, so a failure shows up as a test error and isn't swallowed. That means importing SaveException. The doc comment also needs updating to say the test now produces testRestore's input.

One thing to keep in mind: testRestore still depends on testSave running first, and JUnit 3 ordering isn't guaranteed.